Theme colours and tints are read from a utility called AppColors throughout the app, while other theming helpers live elsewhere. We want every call site to use one theming utility, so colour access is consistent and there is only one place to maintain theme behaviour.

Right now RatingAdapter.markSelected tints the rating text background with AppColors.selectedTint. Many other adapters, spinners, Compose helpers and dialog code do the same kind of thing with AppColors.primaryTint, primaryColor and styleAlertDialog. The goal is to retire AppColors as the entry point and route everything through ThemeUtil. That utility probably exposes the same members (selectedTint, primaryTint, primaryColor, styleAlertDialog), so each call site changes only its import and its qualifier, and behaviour stays as it is. I could leave a thin AppColors alias, but that keeps two names for the same thing, so I'd rather move every caller across.

One spot needs care. ReadMoreTextView defaults to AppColors.themeColor, and I'm mapping that to ThemeUtil.primaryColor. I should check that themeColor and primaryColor really resolve to the same value, or the "more" link colour could shift. The call sites outside these files also need updating before AppColors can go. A test should pin down that the selected rating tint and the primary tints in these adapters and views produce the same colours after the move. It should also confirm that styleAlertDialog still colours dialog buttons when it is called after show().